Several detail screens launch the feedback screen and the Firebase login flow with the bare numbers 720 and 990, and then match those same literals in onActivityResult. Only one list screen gives them names. The codes should be defined once and shared by every activity, so that launch and result handling cannot drift apart and the two codes stay distinct.

In this recipe detail activity, the feedback screen starts with startActivityForResult(intent, 720), and the login UI builder result goes out with 990. onActivityResult switches on those same literals, and the comment there still says "Request 990 comes from launchLoginUi". The pairing only holds because the numbers match by hand. The map detail, food detail, languages detail and user screens repeat the same literals. ListViewDetailActivity already has private constants with a note that the two must stay distinct. Those constants can't be reused elsewhere because they are private to that class.

Every one of these screens extends BaseActivity, so I'm moving both constants there as protected static final fields. I'm keeping the values at 720 and 990 so nothing that still uses the raw numbers breaks. Then ListViewDetailActivity drops its private copies, and each launch site and case label, here and in the other screens, uses the names. Case labels need compile-time constants, and static finals initialized with constant values qualify. The 750 case in the languages screen is a separate code and stays as it is. Any other screens still using 720 or 990 need a look. A test should check that the feedback result still updates reviewEdited and that a RESULT_OK login still reaches the login branch.